In the single-select quiz screen, pressing Back to close a full-screen video also stops the quiz footer timer, so the quiz keeps running with a frozen timer. The options web view also leaks when it is replaced or when the activity ends. Back should stop the timer only when it actually leaves the quiz, and web views should be released properly.

Right now `onBackPressed` calls `stopFooterTimer()` first and only then asks `CustomWebChromeClient.hideVideoOnVisible()` whether Back was only closing a full-screen video. When that call returns true we return early and stay in the quiz, but the timer has already been stopped. The fix is to call `stopFooterTimer()` after the video check, just before `super.onBackPressed()`. That way the timer keeps running while the user is still answering. An extra restart call in the video branch would be more fragile. The comment above it should say the new behaviour.

Separately, `setWebView` removes `wvOptions` from `llContent` and then rebuilds it, with a `System.gc()` hint. The old WebView is never destroyed, so its native resources stay alive. I'll call `destroy()` on it right after removing it from the layout. In the teardown method that already stops the footer timer, I'll also destroy `wvOptions`, guarded against null. I should check whether `wvOptions` can be null when `setWebView` runs the first time. The method already calls `removeView` on it without a guard, so it is probably always set by then, but that needs a look. A test should show that closing a full-screen video keeps the timer ticking, and that Back with no video stops it and finishes the activity.